The launcher's code reaches the shared settings store through several different names and packages. The backup manager uses one, the bubble text view another, the widget configure screens a third, the theme settings screen a fourth and the wallpaper cropper a fifth. These don't resolve to one accessor, so the project doesn't build cleanly. They also risk reading and writing different preference files. Backup and restore matter most here: values they write, such as the database version, must be the ones the rest of the launcher reads. All callers should go through the one shared settings accessor.

The backup manager reads and writes the launcher settings through SettingPreferences.getSettingPreferences(context), imported from com.cysanix.launcher.preferences.settings. It uses this in several places. It marks "tip.widgets.dismissed" after a restore and reads "hotseat.screencount" when adding the all-apps shortcut and ensuring default hotseat items. It sets "database.version" to 39 when user options are restored, and reads the database version and "workspace.screencount" to fill in missing layout values. It also has a small saveIntPreference helper. Every one of these goes through that one import.

The root problem is that the same accessor goes by different names across the project. Other callers use com.cysanix.launcher.setting.pref.SettingPreferences, com.cysanix.launcher.preferences.gestures.SettingPreferences, SettingPrefs under settings.prefs, and Preferences.Settings2. At best these are scattered aliases. At worst some don't exist and the build breaks. If two of them ended up backed by different preference files, a restore could write "database.version" where the layout code never looks. I'm settling every caller on com.cysanix.launcher.preferences.Gestures.Settings2, which the new DeviceProfile also uses.

One option is to add a SettingPreferences class in the package this file imports, just so it compiles. That keeps the spread of names going and hides whether the stores match, so I'd rather repoint the imports. In this file, the fix is the import plus each getSettingPreferences call site. The keys, default values and commit() calls stay exactly as they are, so behaviour changes only if the old accessor pointed at a different file. The remaining call sites in the other files need the same treatment, and any I haven't touched still need a search for leftover references to the old names.

A test should restore a backup that includes user options. It should then check through Settings2.getSettingPreferences that "database.version" reads 39 and "tip.widgets.dismissed" is true. It should also check that the hotseat and workspace screen counts the backup manager reads match what the settings screens wrote. A compile check that no old accessor name remains is worth having too.